The audio result dialog's binding is created by looking up static methods named "b" and "d" on DialogAudioResultBinding. If no method with that name exists, the dialog fails at runtime when the binding is first accessed. The lookup should find the binding's real static factory methods so the dialog opens reliably.

The binding delegate in AudioResultFragment fixes the mode to ViewBindingMode.INFLATE, so only the else branch runs. That branch reflectively calls getMethod("d", LayoutInflater::class.java) on DialogAudioResultBinding and invokes it with layoutInflater. The BIND branch uses "b" with a View. Because these are name-based lookups, a mismatch compiles fine and only throws NoSuchMethodException on first access. Generated view bindings expose static inflate(LayoutInflater) and bind(View), so I'm pointing the lookups at "inflate" and "bind" and keeping the same parameter types and casts.

I could replace the reflection with a direct call to DialogAudioResultBinding.inflate, which the compiler would check. I'm keeping the reflective shape because the same delegate pattern appears in DialogWorkMore, CommonBindingFactory, WatermarkBindingFactory, AgreementFragment and ProgressDialog, and they all get the same rename. A test should open this dialog and access the binding without an exception. The BIND path can't be reached while the mode is hard-coded.